The image browser activity, like many other screens, still casts every `findViewById` result to its view type by hand. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In `ImageBrowserActivity`, `onCreate` casts the result of `findViewById(R.id.vp_browser)` to `ImageBrowserViewPager`. The two helpers that inflate the optional bottom and title layouts cast `R.id.ll_bottom` and `R.id.ll_title` to `LinearLayout` before calling `addView`. Since `findViewById` now returns a generic `T extends View`, the assignment target already fixes the type, and the casts only repeat it. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null as before.

I'm keeping the declared types, `LinearLayout` and the `viewPager` field type, rather than widening them to `View`, because the code relies on `addView` and the pager API. Other adapters, popups and activities carry the same pattern and are being cleaned up alongside this one. Some casts split across lines in the popup windows remain and are worth another look. There is no logic to test. A build, plus opening the browser with and without title and bottom layouts, should confirm nothing moved.